The bug-intent dialog activity no longer fits the rest of the app. It still uses the older component-lookup, app-label, list-item, selection-callback and dedup types and their member names. The collaborators it talks to, such as the issue-selection and collected-issues callbacks, now use different types, so the activity no longer builds against them. I want the activity moved onto the current types and method names with its behaviour unchanged. Component fallback for unknown packages, how each kind of list item becomes a report, the duplicate bottom sheet, and deeplink extra handling should all work exactly as before.

Today the activity resolves the target app's component through `appInfoRepository.findByPackage(...)`, falling back to `defaultComponent()`. It reads `componentId` and `label` off a `ChooserComponent` and gets app names from `appLabelResolver.getLabel`. It implements `HeaderListener` and `SelectionGuard` through `onUserInputSelected` and `onBugListItemSelected(BugListItem)`. The item-selection method branches on `isUserInput`, `isKnownIssue`, `isDropBoxEntry`, `isDetectedIssue` and four "top/recent" predicates. For the known-issue, DropBox, detected-issue and top/recent branches it builds an `IssueReport` stub from the item's id and time. Neighbouring code has moved on. `IssueSelectionCallback` now carries `BugMetadata` and `BugMetadataHolder`, and `CollectedIssuesCallback` takes a `FragmentManager`. This activity is the piece still speaking the old vocabulary.

I'm not changing any logic, only retargeting it. The component store becomes the registry from `component.componentRegistry()`, looked up with `findRegisteredById`, with `getNotVisibleComponent()` as the fallback. The result is cast to `BuganizerComponent` and read through `id` and `name`. The label helper becomes the app-info utility from `component.appInfoUtil()`, queried with `getAppName`. The activity declares `BugsListItemFilter` and `AdditionFilter`, so the two overrides become `accept(BugsListItem)` and `accepts(IssueReport)`. `accepts` still calls `clickUserInput` and returns false. Smaller renames follow the same pattern: `findBugById` on the section adapters, `copyAllExtras` for deeplink forwarding, and `getComponentOrDefault` for the intermediate screen.

An adapter layer that wraps the new types behind the old interfaces would avoid touching this file much. But it would leave two vocabularies alive, and the other callbacks have already made the direct switch. Matching them keeps casts such as the `(BuganizerComponent)` one pointing at the real runtime type.

The item mapping needs the most care, because the predicates don't line up by name. The user-input branch becomes `isIssueType` with `item.issue`, and the known-issue branch `isKnownIssueType` with a `KnownIssue`. What used to be the DropBox branch is `isSectionHeader` with `extraInfo`. The detected-issue branch is `isSectionFooter` with a `DeviceStateMessage` in `extraDetails` and its entry in `config`. The "top" group maps to `isWatchlistType`, `isPendingType`, `isStarredType` and `isVotedType`. Id and time come from `key` and `sortTimestamp` (`ibt`), and issue data from a `Record`. The dedup value is read from the message's `timestamp` field into `DuplicateStatus`, and the issue number from `Record.timestamp`. These field names are unclear for what they hold, so I want to confirm against those classes that these are really the fields carrying that data. The second dispatch at the end of `accept` has to use the same header/footer predicates, or entries would stop reaching `onIssueClick`.

The edge cases I must keep are these. An unknown package still gets a component, so id and name are always set. A null app name still becomes an empty string. A detected issue with no entry still gets `FeedbackDetails.DEFAULT_INSTANCE`, so `withIssueDetails` and `onIssueClick` never see null. An unrecognised dedup number still counts as `UNRECOGNIZED`, and only `DUPLICATE` opens the `CustomBottomSheet` and returns early. Item types outside the handled set still produce a null input. The deeplink intermediate path still sets both deeplink extras and forwards the original intent's data.

Tests should cover `accept` for each item kind. They should check title and created time from `key`/`sortTimestamp` and the COMPLETED add-to-existing stub for known issues. They should check that header and footer items reach `onIssueClick` with their entries while others go to `clickUserInput`. They should check that a duplicate detected issue shows the sheet and files nothing. A test for the component fallback should confirm that an unregistered package fills `stepsText` and `componentLabel` from the not-visible component. Priority inheritance should be tested through `findBugById`, checking the third section adapter before the second.